The hand-written injector helper classes, like the one for DownloadCacheExpiryCheckAlarmReceiver, declare that they implement MembersInjector but only offer static field setters. They should stand as plain static helpers, so they no longer rely on that interface or its import.

Right now CacheExpiryReceiverInjector declares that it implements dagger's MembersInjector<DownloadCacheExpiryCheckAlarmReceiver>. Its body is static methods such as injectScheduler, each writing one field straight onto the receiver. Those statics do not satisfy the interface's instance method. So the class claims a contract it does not clearly keep, and it keeps a dependency on the dagger type only for that claim. The same pattern shows up in the sibling injectors: DocumentFragmentMembersInjector, TabSettingsInjector, the notification injectors, and SearchFragment_MembersInjector, which imports injection.MembersInjector instead. I want to drop the implements clause and the import everywhere at once, not add an instance injectMembers to each class. The callers use the static setters, and an instance method would only duplicate them.

Each static setter stays as it is, and so does its overwrite-on-each-call behaviour. One thing still needs a look: whether any code assigns one of these classes to a MembersInjector reference or passes it as one. If so, that call site breaks. Some sibling files also have real type and field mismatches that must be fixed in the same pass, such as SortBottomSheet's isDark field and the CacheManager and OfflineModeManager types in OfflineViewModelInjector. A compile of the module is the main check. A small test could call injectScheduler and assert the field is set, and that a second call overwrites it.